When Topology3 is started with fewer than two arguments, it fails with a bare array index error instead of explaining the expected usage. A failed topology submission is only printed, so the program still exits normally. Both cases should end in a clear error.

Right now main reads args[1] to build the HdfsBolt before it checks anything. Calling it with zero or one argument therefore throws ArrayIndexOutOfBoundsException. That also means the later `args.length!=0` branch, meant for the "build but don't submit" case, can never be reached with no arguments. I'll add an explicit check up front: if args.length is less than 2, throw an IllegalArgumentException whose message names the topology name and output path. I'm throwing rather than printing and returning so that scripts which launch the topology see a non-zero failure.

The second problem is the submission. The catch around StormSubmitter.submitTopology prints the stack trace and swallows the exception, so a rejected submission looks like success. I'll keep the printout and rethrow it wrapped in an IllegalStateException. I'll update the comment so it describes this behaviour.

The `args.length!=0` guard is now always true. I'll leave it for now and probably simplify it later. Tests should check that zero and one argument both produce the usage IllegalArgumentException, and that a submission failure propagates.